The rooms screen in the smart-controls module does not build. Its fragment still calls things under names and shapes the rest of the app no longer has: the old import for the room group model, a navigation call that does not exist, the old view-binding hook signature, the old menu-bar and button-callback names, the old logger and error-message calls, and view-model fields it cannot reach. It also casts the loaded room list in a way that can fail at runtime. I want the screen to compile and behave as intended again: load the rooms, hide devices with no data, allow reordering and saving, and go back up afterwards.

The fragment is meant to load the unit's device groups, strip devices with empty data from each group, and let the user reorder rooms. Going back either sorts first and navigates up in `afterSort`, or navigates up directly. The navigation calls are `findNavController().n()`, which is not a NavController method, so both branches become `navigateUp()`. The behaviour stays the same: sort if rearranged, otherwise leave.

Most of the work is aligning call sites with the current APIs. `DeviceGroup` now comes from `app.device`, next to `SmartDevice`, not from `model`. `viewBindingRoot` has to take a nullable `container: ViewGroup?` to match what I expect the base fragment to declare. The inflate call keeps passing it with `attachToRoot` false. `ButtonCallback` exposes `onButtonClick`, not `onClick`. `setMenuBar` takes a drawable resource and a `callback`, not a numeric visibility and `rootCallback`, so I pass `R.drawable.ic_action_add` and the existing rearrange-aware callback. The logger uses `error {}` instead of `e {}`, and `showErrorMessage` names its parameter `message`. I plan to confirm each of these against the base class and the logger before relying on them.

The refresh path reads `viewModel.sessionStore`, `apiService`, `config` and `mutableResult`, but the view model declares them private. I could add forwarding methods on the view model. However, `handleCall` already takes the live data and the call, and the fragment builds the request itself, so I make those four properties public. I also note on `mutableResult` that the fragment's refresh fills it. The store now exposes the selected unit via `userData`, and the config's identifier is `condoId`, so the request uses those. I pass `handleCall` its arguments positionally so I don't depend on parameter names I haven't confirmed.

The observer types have to match what the live data carries. `result` is `LiveData<Resource<PagedResult<DeviceGroup>>>`, so `observeDeviceGroups` drops the nullable inner type. The sort observer probably receives `Resource<PagedResult<JsonObject>>` from the sort call, which is why `JsonObject` gets imported. I still need to check that against the view model's sort live data. A real bug sits in the success branch: `entities as ArrayList<DeviceGroup>` throws a ClassCastException whenever the parsed list is some other `List` implementation. Wrapping it in `ArrayList(...)` always works. It also makes the existing comment accurate, because the fragment then owns a fresh instance. Later drag-reordering then acts on that copy and not on the response object, while iterator removals still change the group objects it shares with the response.

Devices with empty data are still logged, reported through `navigation.handleMissingDeviceData`, and removed via the iterator. The controller implementation in this app does nothing on that hand-off, so the visible result is just the device being hidden. I leave the order intact: `updateDataObj()` is still called after the check, as it is now.

For tests, the first requirement is that the module compiles. Beyond that, a view-model or fragment test should check three things. First, a successful load whose entities are an immutable or non-ArrayList list populates the adapter without throwing. Second, devices whose `data` is null or empty are removed and reported once each by device id. Third, an error resource shows the message. A navigation check should confirm that back without rearranging goes straight up, and that back after rearranging goes up only after the sort result arrives.